The client windows call the message box with bare numbers such as (short) 17 as the dialog style. Nobody can tell which buttons will appear without looking them up. That makes the dialogs hard to read and easy to get wrong. The calls should use the shared named dialog styles and button results instead.

In this window's ejecutarServicio, a message object caught during the call is shown with cajMen.mostrar(objMen, (short) 17), and every other exception is only printed to the console. The literal 17 is the close-only style. Sibling panels in gnp.pe.cliente are being moved to the constants in gnp.ae.aplicacion.AqCtes, so 17 becomes CERRAR, 10 becomes ACEPTAR, 12 with result 24 becomes REINTENTAR_CANCELAR with BOTON_REINTENTAR, and 13 with 21 becomes SI_NO with BOTON_SI. This file should match them.

The change is only the import of AqCtes and swapping the literal for AqCtes.CERRAR, so behaviour stays the same. That holds only if CERRAR really equals 17, which I still need to check in AqCtes. It also depends on the mostrar overload taking a short, or a type the constant widens to. The catch block for other exceptions stays as it is. A useful test is to raise an AqObjMensaje from the service and check that the dialog still shows the same close-only button set.